The after-birth home card's view contract is named HomeTopView2, which gives no hint of what it is for or which card it belongs to. Readers have to open the interface to learn its role. It should be renamed so it clearly pairs with HomeTopAfView and HomeTopAfPresenter, with no change in behaviour.

HomeTopAfView is a LinearLayout that implements HomeTopView2. HomeTopAfPresenter keeps a HomeTopView2 field and takes one in its constructor. The interface itself declares showTopAfData, appendTopAfData and showMessage for the after-birth card. The "2" suffix says nothing about its purpose, so I'm renaming it to HomeTopAfMvpView. The "Af" matches the module, view and presenter names, and "MvpView" fits its package, com.prirenia.basictools.mvp.view. I considered simply renaming it HomeTopAfView, but that name is already taken by the widget class, and the clash would force qualified names.

This is a pure rename. The method signatures stay the same, so HomeTopAfView's overrides need no changes. I'll move the interface file and update the import and implements clause in HomeTopAfView, plus the import, field and constructor parameter in HomeTopAfPresenter. Other references to HomeTopView2, such as other callers or layouts, probably exist elsewhere and still need a search. No new test is needed. A clean compile and the existing card behaviour confirm the rename.